The row type for the in-progress requirements list (the items of ProcessingRequireList) repeats, field for field, the row type already used for the pending-to-receive requirements list: the same thirteen string fields, the same constructor arguments and the same getters, all written out a second time. Any change to the shared row shape has to be made twice and can drift. The in-progress row should reuse the pending row's definition. Existing callers should construct and read it exactly as they do now.

Today ZhiXingZEntity declares thirteen private String fields (rid, title, serviceName, createTime, did, isEngineersAgree, payStatus, uid, picture, nickName, servType, price, cityName). Its constructor assigns each one, and it exposes getters for ten of them. These are the same fields DaiJieShouEntity holds for a pending-requirement row, so the two classes are parallel copies. I could delete ZhiXingZEntity and have the in-progress code use DaiJieShouEntity directly. I'd rather keep the name and make it a thin subclass that forwards its constructor to super. The parsing and adapter code for ProcessingRequireList keeps compiling unchanged, and the list still reads as "in-progress rows" where it is used. Because the parent probably implements Serializable, I'll give the subclass its own serialVersionUID.

The risky part is the super call. Every argument is a String, so if DaiJieShouEntity's constructor orders its parameters differently, the call would still compile and silently swap values such as price and cityName. I need to check its order against this one. I also need to confirm the parent exposes getRid, getTitle, getServiceName, getCreateTime, getDid, getUid, getNickName, getServType, getPrice and getCityName under those exact names, since callers rely on them. A ZhiXingZEntity now also counts as a DaiJieShouEntity, so any instanceof checks on the parent type need a look. A test should build the row with thirteen distinct values and assert that each getter returns its own value.